In CheckPasswordTask, the field named passwordValid actually holds the admin flag. It is taken from bit 5 of the password-state read and is passed to VerifyPasswordTask through setAdmin. The misleading name invites misuse, so the field should be named for what it holds, with no change in behaviour.

In the step-1 branch of CheckPasswordTask, the code calls isBit5Set() on the ReadPasswordStateTask characteristic and stores the result in passwordValid. The comment there already says this bit is kept as the admin flag. The only reader is the factory code that creates the next task, and it passes the value to setAdmin when the task is a VerifyPasswordTask. Nothing in the class treats the field as password validity, which is what ReadPasswordValidTask, run right afterwards, is for. A reader could easily mix the two up.

I'll rename the field to admin, matching the setAdmin setter it feeds. I'll update the declaration, the step-1 assignment and the setAdmin call together. Behaviour stays the same: same bit, same setter, same default of false if no state was read. I should still check other code for anything that refers to passwordValid by name. A test should confirm that bit 5 set produces a VerifyPasswordTask in admin mode and bit 5 clear does not.